There is no end-to-end test for sharing a device by QR code. Today the share tests only cover inviting another account directly from the settings hub's share row. The QR route goes through the share screen, the share-ways screen and the QR screen, and then a second account scans the code and joins the group. None of that is exercised, so a broken code, a wrong flag or a failed join would pass unnoticed. We want a test that reads the code the way a phone camera would. A second account then scans it through the real scanner, and the test checks that this account ends up holding the camera.

The settings test support class already has helpers to start and end a session, follow activity hops and await a condition. It has nothing for QR codes, though. It cannot read what an ImageView shows, and it cannot drive the scanner. ShareByQrCodeActivity probably renders its code into qrcode_iv some time after creation, so the first helper has to await until the drawable is a BitmapDrawable. After that it pulls the pixels and decodes them with zxing's QRCodeReader over an RGBLuminanceSource and a HybridBinarizer. Checking the ImageView's bitmap would be weaker. Decoding it proves the picture is a readable code and hands back the exact text that the second account will use. The test can then assert that the text ends with "?flag=20".

For scanning I don't want to call the join logic directly. The realistic path starts on AddSelectDeviceTypeActivity1. There I click scan_added_device_icon_iv, take the started intent and build CaptureOneActivity from it. Feeding camera frames under Robolectric isn't practical, so the helper calls handleDecode with a Result built from the text as QR_CODE. I also put a ZxingConfig with beep turned off into the intent's "zxingConfig" extra, so the scanner doesn't try to play a sound in the test JVM. The helper returns the scanner so the test can wait for it to finish.

The join presumably goes over Retrofit. Retrofit doesn't recognise Robolectric's JVM as Android, so it delivers callbacks on a background executor. The scanner's success path, with its toast and finish, then runs off the main thread. RetrofitManager2.getRetrofit should rebuild each cached Retrofit with a callbackExecutor that posts to the main Looper's Handler. On a device this matches what Retrofit already does. Because of that change, the test must idle the main looper inside its await, or the posted callback never runs.

The test itself shares from the first account, calls login() for a second account, scans, and waits until the scanner is finishing. It then asserts two things. The toast equals share_device_success_tips. The group list from ZJViewerSdk contains the original groupId, and that group holds the device. The group id has to be captured before logging in again, because SettingsTestSupport.groupId probably changes with the new session.